The TV vendor detail toggle row's view holder still uses names that are unclear or no longer match the shared view model and its views. Examples are selectedVendor.getName(), consentState.getValue(), onConsentChanged, switchView and label. The row should bind to the model's current live-data properties and method names, consistent with the sibling legitimate-interest row, so the code compiles and reads clearly.

Right now ToggleViewHolder sets the title from model.selectedVendor.getName(). It checks the switch by comparing model.consentState.getValue() with DidomiToggle.State.ENABLED, and on change it calls model.onConsentChanged before recomputing the label through LabelSelector.primaryLabel. The same model is being moved to explicit live-data properties. The legitimate-interest holder is being moved the same way, to legIntStateLiveData.value and setLegIntObjection. So this holder has to follow or it breaks. I'll read selectedVendorLiveData.value?.name and consentStateLiveData.value, and call setConsentEnabled(checked) in ToggleCallback. The views become switchViewConsent and statusTextView, which probably means matching renames in the field declarations and perhaps the layout. That still needs a look.

Behaviour should stay the same. The model is updated before the label is recomputed, and the initial label comes from the switch state just set. One edge case: consentStateLiveData.value can be null. A null compares as not ENABLED, so the switch starts unchecked. Also, value?.name now yields null instead of a non-null string, so the title may be empty if no vendor is selected. A test should cover the initial checked state for ENABLED, for another state and for null. It should also confirm that toggling calls setConsentEnabled and then updates statusTextView.